Some callers of the Kotlin text utility class expect shorter names: a blank check called `isBlank`, and a bracket highlight called `highlight` that takes a string and a color string. Those calls fail to compile today. The utility should accept both, behaving exactly like the existing helpers.

Today `TextUtil` exposes `isNullOrBlank`, with `isEmpty` already a `@JvmStatic` alias for it. It also has `highlightEnclosedInBracketsColor(src, colorStr)`, which parses the color and falls back to a plain `SpannableString` (or null for a null source) on any throwable. Code being moved into this module probably calls `TextUtil.isBlank(...)` and `TextUtil.highlight(...)`, and those names don't exist. I'll add them as thin delegating aliases rather than rename or copy the bodies. That keeps one implementation, leaves current callers alone, and follows the pattern `isEmpty` already uses.

Both aliases need `@JvmStatic` so Java callers can write `TextUtil.isBlank(...)` directly, the same as the other helpers. The new `highlight` takes only `src` and `colorStr`, so it uses whatever default brackets `highlightEnclosedInBracketsColor` has. That should be '{' and '}', but I need to check the defaults. Tests should cover these cases:
- `isBlank` gives true for null, empty and whitespace strings, matching `isNullOrBlank`.
- `highlight` gives null for a null source.
- `highlight` gives an unstyled span for a bad color string.
- `highlight` colors the text inside the braces.